The array-capacity helpers in CoreUtils (capacityForLongArray, capacityForIntArray and roundToAllocationSize) spell out size constants as Long.Companion.SIZE_BYTES, Int.Companion.SIZE_BYTES and Int.Companion.SIZE_BITS. That is noisy and unidiomatic Kotlin, and the explicit companion qualifier adds nothing. The constants should be written the usual way. Behaviour and results must stay exactly as they are.

Today capacityForLongArray multiplies minSize by the long byte size, rounds with roundToAllocationSize and divides back by the same size. capacityForIntArray does the same with the int byte size. roundToAllocationSize loops n upward from 4 while n stays below the int bit width, trying sizes of (1 shl n) - 12. All of these reach the constants through an explicit `.Companion`. That form is legal but redundant, because Kotlin resolves Int.SIZE_BYTES and friends against the companion anyway. The unqualified form is the idiomatic spelling.

This is purely a spelling cleanup. I am only dropping the qualifier and leaving the arithmetic, the loop bound and the comments alone. The comments' examples should still hold: 3 ints give 5, and 3 longs give 6 per the comment. No edge case moves. Overflow of minSize times the size and the loop upper bound behave identically, because the constants resolve to the same values. No callers need to change. An existing or simple test should check capacityForIntArray(3) == 5, capacityForLongArray(3) == 6 and roundToAllocationSize(10) == 20, to show the results are unchanged.